The properties collection screens, and the splash screen, get their use cases, analytics handlers, state mappers and rental badge helpers by manual construction rather than from the dependency graph. Each call site has to know how to build every collaborator, and swapping in fakes for tests is awkward. I want all of them, including the shared rental badge utilities from search business, provided by Hilt to the view models, with badge behaviour unchanged.

RentalBadgeUtilsImpl has a plain no-argument constructor, so Hilt cannot provide it, and a binding from RentalBadgeUtils to it in the properties collection module would not compile. Giving it an @Inject constructor() is the smallest fix. It has no dependencies, so that costs nothing. Writing a @Provides method instead would only repeat what constructor injection already does, and every other mapper and use case in the feature is getting the same treatment. The binding goes in a ViewModelComponent module next to GetRentalBadgeUseCase, which probably depends on it. While I'm in this file I also need to follow the search business extensions. isNewListing and hasNewAvailability are now read as properties rather than called as functions. The spotlight check now reads hasSearchPromotion instead of hasNonBlankAssetId. I still need to confirm that this extension keeps the non-blank asset id meaning described in the KDoc on isSpotlightPromoted.

The badge rules themselves must not drift. isRentNew requires a new listing with no new availability whose listDate falls within the -14 day window. isRentNewUnit requires new availability and a newUnitAddedDate within the same window, so the two never overlap. isSpotlightPromoted needs both the promotion check and the feature flag. Tests should cover several cases. A listing with new availability never gets the plain "new" badge. The flag alone does not produce a spotlight badge. A blank asset id does not produce one either. The dates just inside and just outside the 14-day window should each be checked. A Hilt graph test should confirm that the view model component can resolve RentalBadgeUtils.